The chat screen's composable no longer fits the code around it. It imports AppContext from a package the rest of the screens have left, and its combined screen-and-banner modifier is not in the form the box layout expects. It needs to build again without changing how the screen looks.

ChatScreenLambda imports AppContext from app.settings. The neighbouring chat files now take it from app.env, and one of them used n4.AppContext before. So this file is probably the odd one out and should point at app.env like the others. Inside the box setup, the code builds combined as screenModifier.then(bannerPadding) and then builds the BoxMeasurePolicy. The comment says the banner padding is chained after the inset modifiers, and I want to keep that order.

Rather than retype screenModifier or bannerPadding upstream, which would spread into the inset code, I'll leave the chain as it is and pass its result through O0.q_2.of. What that wrapper does beyond producing the form the later layout call takes is unclear, and I'll check its contract before relying on it. A test should confirm that the file compiles against the app.env AppContext, and that the banner padding still applies after the insets, so the laid-out screen is unchanged.